The category-loading loop looks up the same JSON array element twice for every category, once for the id and once for the name. It is noisy and harder to read than it needs to be. Please tidy it up without changing which categories are built.

Today, for each index, the loop in UserUtils calls array.getJSONObject(i) once to read category_id with getString and again to read category_name with optString. Both results are passed to category() along with kind[0]. The duplicate lookup is cheap, but it splits one call across two lines and hides that both fields come from the same object. I want to read the element once into a local JSONObject and build the category from it on a single line. That means adding the org.json.JSONObject import beside the existing JSONArray and JSONException imports.

Behaviour should stay exactly as it is. A missing category_id still throws JSONException from getString, and a missing name still falls back to optString's default. A non-object element still throws from getJSONObject, just once as before. The tv_archive handling for live is untouched. A test should pin that an entry without a name still yields a category and one without an id still fails.